The build licences table in the Wicket UI needs a way to get a build's licence information as its own row model, and to export those rows as CSV. Today the licences service only produces and exports the generic module licence model, so the table cannot be filled or exported directly from the service.

The LicensesService interface already offers populateLicenseInfoSynchronously(Build, boolean), which returns a Multimap from RepoPath to ModuleLicenseModel. It also offers generateCsvModel, which turns a collection of ModuleLicenseModel into CSV. The build licences table works with ModuleLicenseModelWicket rows, so the UI would otherwise have to convert each model itself before showing or exporting it. I mean to add two sibling methods that use that row type instead of changing the existing signatures, because other callers probably still depend on the ModuleLicenseModel variants. They are populateLicenseInfoSynchronouslyWicket(Build, boolean autoFind) and generateCsvFromModelWicket(Collection<ModuleLicenseModelWicket>). I name the boolean autoFind, following the nearby note that the filter's autofind flag is passed as searchAutomatically.

The implementation class needs both methods, and the Wicket table and its export action need rewiring. That other code still needs a look. The Wicket variant should most likely reuse the existing population logic and map the results, so the two cannot drift apart. A test should check two things. First, for the same build and flag, the Wicket multimap has the same RepoPath keys and licence data as the existing method. Second, the CSV from the Wicket rows matches what generateCsvModel gives for the same data, including when the collection is empty.